Activities that talk to the server through the presenter identify each request by a bare integer, such as 27, 28, 30, 50 or 54 in the match sign-up screen. The same numbers appear at the `getData` call sites and in the `onSuccess` switch. Nothing says which endpoint a number stands for, and a typo or mismatched number fails silently. We want every request id in these activities to refer to a named, shared definition of the API requests, so readers can tell what each call does and ids stay consistent across screens. Behaviour must not change.

Right now JianShaoActivity binds a TestModel to the presenter and calls getData with literal ints. In setup it sends 30 for the match project info. The submit paths send 50 with rongList or rongList2. The token lookup sends 54 and the image upload sends 28. When the project info comes back, the 30 branch chains a 27 request for the field list. onSuccess then switches on those same literals and casts the response to Field, UploadImg, MatchProjectInfo, Submit or GetIdNumber. The caller and the handler are linked only by matching numbers by eye. A comment in setup even refers to "request 27", which shows how opaque the ids are.

The fix is to give each number a name in the frame package next to BaseMvpActivity and ICommonModel, as an ApiConfig class, and use those names on both sides. The names follow the endpoints: matchProject_info, matchProject_field, matchSubmit, getIdNumber and system_uploadImg. The same ids recur in other screens. GeRenActivity uses 28 for upload and 54 for the id number, so one shared set of constants covers both. I'll convert the other activities that use these literals in the same pass: YuYueActivity with cardInfo and exchange, GeRenActivity with userInfo and UpdateUserInfo, and XInZhengActivity with the ticketPerson ids.

I could write an enum or a per-activity set of private constants instead. An enum would force changes to the presenter and model signatures, which take an int today, and switch cases would need different handling. Per-activity constants would duplicate the values and invite drift. Public static final int fields keep the int contract untouched. Because they are compile-time constants, they stay legal as case labels. That requirement decides the form: the fields must be static final ints with constant initializers, not computed values.

The values must equal the old literals exactly. The model side, probably TestModel, still dispatches on the same integers, and I haven't confirmed whether it already uses the names. Any mismatch would route a request to the wrong endpoint or cast a response to the wrong bean, which would throw a ClassCastException in onSuccess. Two constants must also never share a value. If they did, the compiler would reject the duplicate case labels within one switch, and that is a useful check. Across screens the same name must mean the same endpoint, so upload stays one constant rather than one per screen.

The model implementation and any fragments that still pass bare numbers need a look, so the mapping lives in one place. The comment in JianShaoActivity that mentions "request 27" could refer to the field-list request by name. I'll leave comments and logic alone apart from the ids, so the ordering assumption about xinxilist indices stays exactly as it is.

Because the change is meant to preserve behaviour, a test should pin each constant to its former numeric value. Examples are matchProject_field as 27, system_uploadImg as 28, matchProject_info as 30, matchSubmit as 50 and getIdNumber as 54, plus the values for the other screens. It should also assert that all the values are distinct. A presenter-level test with a fake model could check that the id passed to getData comes back unchanged to onSuccess, so each activity reaches the right branch.